The pick-items screen contract lies about what can be absent. A completed-items fragment can be built without a procurement list id, yet the contract promises a non-null identity, so implementations have to make one up. The item details provider, the error passed to add-item failure handling, the next navigation action after web navigation, and the temperature rating in container header text can also be missing in practice. The contract should state where these values may be null, so callers deal with absence openly instead of relying on placeholders. Simple state reads should be exposed as Kotlin properties rather than getter functions.

Today the first view interface in PickItemsContract declares getItemDetailsComponentProvider() and getShouldDisplayAbandonedTaskAlert() as Java-style functions. handleAddItemError takes a non-null ErrorResponse, and navigateToWeb takes a non-null FullScreenWebAppNextNavigationAction. The second view interface declares getProcurementListId() returning a non-null ProcurementListIdentity, and its KDoc admits the problem: CompletedPickItemsFragment can be built with a null id, so an implementation has to invent an identity. containerHeaderText also demands a non-null TemperatureRating. All of these force implementations to produce placeholder values, or force callers to assert non-null, where absence is real.

I want the contract to say what is true. procurementListId becomes a nullable val, and its comment says that null means the fragment was built without an id. itemDetailsComponentProvider becomes a nullable val. The error in handleAddItemError, the next action in navigateToWeb, and the rating in containerHeaderText all become nullable. shouldDisplayAbandonedTaskAlert and abandonedTaskAlertAcknowledged become Boolean vals, because they are plain state reads. I could keep the old signatures and document the placeholders, but a fabricated identity is indistinguishable from a real one downstream. That is exactly the kind of thing a nullable type exists to prevent.

Every implementer of these views has to change: overriding properties instead of getters, and dropping placeholder identity creation in CompletedPickItemsFragment. Presenters that read procurementListId or itemDetailsComponentProvider now have to branch on null. Their likely choices are to skip the call or to bail out, and each call site still needs a look to decide which is correct. Code that renders container headers has to choose a label when the rating is absent. Add-item error handling needs a generic message path when there is no ErrorResponse. Web navigation with no next action should probably just return without chaining anything.

Tests should pin several cases. A completed-items fragment created without an id reports a null procurementListId instead of a synthesized one. Presenter flows that depend on that id behave predictably when it is null. handleAddItemError(null) surfaces a sensible error rather than crashing. containerHeaderText with a null rating still produces a header for the given id. The two Boolean properties return the same values the old getters did.